The personal info screen has several rough edges. After taking a photo for a new avatar, the app can lose track of the captured image if Android destroys and recreates the activity while the camera is open. Then the picture never gets uploaded. Picking an image from the gallery can crash the screen when the media query returns nothing or the image has no file path. Tapping the nickname row outside its text label does nothing. When a nickname change fails, the toast shows a bare numeric code instead of the server's message. All four should behave sensibly.

The activity keeps the camera output in a `tempFile` field. That field lives only as long as the instance does. If the system kills the activity while the camera app is in front, which is common on low-memory devices, `onCreate` runs again with `tempFile` null, and the crop/upload path has nothing to work with. I'll write the file's path into the bundle in `onSaveInstanceState` and restore it at the top of `onCreate`. I'm using a plain string path rather than a Parcelable because `File` isn't one. It has to be restored before `initData` or any result handling touches it.

In the gallery branch, `managedQuery` can return null. `moveToFirst` can also fail on an empty result, and the DATA column can be null for some providers' URIs. Right now the code calls `getColumnIndexOrThrow` on a possibly null cursor and builds `new File(path)` without checking `path`. I'll move the `moveToFirst` check ahead of the column lookup and break out quietly on any of these. A longer-term fix would be to read the stream from the URI instead of relying on DATA. That is a larger rewrite of `uploadImage`'s input, so for now I'll just guard.

The nickname failure branch passes `getCode()`, an int, to `ToastHelper.showShort`. That probably either shows the number or is treated as a resource id. I'll add a `msg` field with `getMsg()` to `AlterNicknameBean` and show that instead. The nickname row `ll_personal_info_alter_nickname` needs its own case in `onClick`, falling through to `showAlterNicknameDialog`. It also needs to have the click listener set, which I still have to check in the view binding. Tests should check that `tempFile` survives a recreate, that an empty gallery cursor doesn't crash, and that a failed rename shows the server's msg text.